The video preview screen's pulsing share-button animation keeps running after the user leaves the screen. It repeats and keeps touching a view that no longer exists. The animation should stop when the preview's view is torn down. This avoids wasted work and callbacks into a dead view hierarchy.

In VideoPreviewFragment, initUI builds a local scaleAnimator, starts it, and then lets the reference go. The fragment never holds on to it, so nothing can stop it when the view is destroyed. It probably repeats indefinitely like the picture preview's pulse does. If so, it keeps firing update callbacks against a binding whose views are gone, and it keeps the old view tree alive. The fix is to keep the animator in a nullable field, assign it just before start(), and override onDestroyView to cancel it.

I tie this to onDestroyView rather than onPause or onDestroy. The animator belongs to the view, and onCreateView runs initUI again and replaces the field with a fresh animator, so a recreated view gets its own pulse. The field is nullable so the cancel is a no-op if initUI never ran. The picture preview, splash timer and settings handler need the same view-lifetime cleanup. A test should check that after the view is destroyed the animator is no longer running.